Pull-to-refresh on the news and promotions tab misbehaves when the network fails. If the very first load of the news list fails, pulling to refresh does not retry the load, so the user is stuck on an empty tab until the app restarts. And if a refresh fails after the list has loaded, the items already on screen should stay in place while the error dialog appears. The list should not be wiped. Both cases matter because the tab is often opened on a flaky connection.

The existing refresh test triggers the SwipeRefreshLayout listener through reflection on its "mListener" field and waits for the adapter to redraw. Only the success path is checked. Nothing pins down what happens when the server is unreachable. The likely cause of the bug is in the news fragment's load logic, which still needs a look. It probably treats a failed first page as "already loaded" and never re-issues the "v3/news?page=" request. It probably also clears its items before the response arrives, or when an error comes back, instead of only when new data replaces them.

I'll pull the reflection call into a pullToRefresh helper so several tests can drive a refresh the same way. The existing test will record how many items are shown after a good refresh. It then stops the server, refreshes again, waits for an error dialog, and asserts the item count is unchanged. A second test stops the server before the activity is built and opens tabNews. To count real network attempts rather than UI side effects, it counts REQUEST_FINISHED events for the "v3/news?page=" tag through a listener on RootApplication's request queue. It waits for one finished load, pulls to refresh, and expects a second.

Counting finished requests by tag is better than checking the dialog text or adapter state. A failed retry looks the same on screen as no retry at all, but the request count cannot hide it. The fragment fix itself has to keep the current items when a load errors, and must not block a later refresh after the first page fails.